The puzzle (collage) screen depends on helpers and classes whose names are unclear: single-letter Glide calls, an `a4.h_2` adapter type, `ToastUtils.b`, a `util.ImageUtil` class, and a `bean.ColorBean` import. It is hard to read, and it breaks whenever those odd names shift. The screen should use the ordinary public APIs of the libraries it already relies on (Glide, BaseQuickAdapter, the blankj utilcode helpers) and the app's own bean package. It should keep behaving as it does now: load scaled bitmaps, handle taps on the color and layout lists, save the collage as a PNG to the album, show the saved toast, and close the picker.

Right now getScaleBitmap builds a Glide request by hand. It calls `b_2.g(this).b().A(path)`, creates a `t3.f_2` target sized w by h, passes it through `y(...)` with an executor taken from `x3.e_2.b`, and then blocks on `submit.get()`. Each of those steps matches the normal Glide chain: with the activity, as a bitmap, load the path, submit at w and h, then get. So I can write it as one readable line, `Glide.with(this).asBitmap().load(path).submit(w, h).get()`. I keep the existing catch for ExecutionException and InterruptedException. The blocking get still has to run off the main thread, the same as it does now.

The click callback is typed against `a4.h_2<?, ?>`. Both ColorPickerAdapter and PuzzleLayoutAdapter are probably BaseQuickAdapter subclasses, so the override should take `BaseQuickAdapter<?, ?>`. The other activities and the new SelectPicActivity import BaseQuickAdapter too. The signature has to match whatever BaseAc declares, so I still need to check the base class. Nothing in the method body depends on the parameter type beyond the instanceof checks.

The save path uses `ImageUtil.viewToBitmap` and `ImageUtil.saveToAlbum`. The sibling screens are moving to blankj's ImageUtils, so I use `view2Bitmap` and `save2Album` with the PNG format unchanged. The transparent frame color still depends on PNG. After saving, the screen calls `ToastUtils.showShort` with the same string resource and `ActivityUtils.finishActivity(SelectPicActivity.class)` before calling its own finish. That keeps the current flow, where the picker closes once the collage is saved. ColorBean now comes from `app.bean` instead of the bare `bean` package, so that class has to exist there. PicBeautifyActivity and PicSplitActivity get the same ImageUtils and ToastUtils cleanup, so the module stops needing `util.ImageUtil`. I considered keeping a thin ImageUtil wrapper, but that would just keep an extra layer around.

To test this, I would check the following. getScaleBitmap returns a bitmap at the requested size for a real file path. Tapping a color swatch and a layout item still routes through the instanceof branches. Saving writes a PNG to the album, shows the toast, and closes both this screen and the picker. A failed Glide load should still log the error instead of crashing; in that case the method goes on to whatever follows the catch block.